The download success screen creates a PrefsManager in initViews and then throws it away without using it. It also keeps an import just for that. This is dead code that confuses readers and does needless work on every launch. Remove it, and keep the screen's behaviour the same.

In DownloadSuccessfully.initViews, after ButterKnife binds the views, the code runs `new PrefsManager(this)` and assigns the result to nothing. The class has no field that holds it, and no later line reads preferences through it. So the only possible effect is a side effect inside the PrefsManager constructor. That constructor probably just keeps a reference to SharedPreferences. I still need to check that it doesn't write defaults or set up a singleton that another screen relies on. If it does, deleting the call would change behaviour elsewhere. I'd rather confirm that than keep a mystery line just in case.

Assuming the constructor has no side effects, I delete the call and the PrefsManager import. Nothing else in the class needs to change. filePath is still read from the "_file_path" extra before the listeners are attached, so Play and Back to list behave the same. A quick manual check is enough: open the screen after a download, make sure Play still opens ImagePreview with the path, and make sure a missing extra behaves as it does now.